A wolf that stands still right next to its target, for example while attacking it, is treated as stuck and jumps or teleports after forty still ticks. Only a wolf that is motionless and still cannot reach its target should count as stuck. A wolf already in reach should stay where it is.

Right now the stuck check only looks at how far the wolf moved since the last tick. Any tick under 0.01 increments stuckTicks, and reaching maxStuckTicks triggers the jump toward the target. A wolf standing beside its target easily stays under that threshold, so it jumps even though it isn't stuck at all. The fix is to count a tick only when the wolf is still and also out of reach. Out of reach means the squared distance to m_5448_() exceeds the wolf's width squared plus the target's width. Any other tick, whether moving or in reach, resets the counter. I'd rather gate the counter than add a check at jump time, so that a wolf in reach never builds up a count.

One edge case: the new condition uses m_5448_() before the later null check on the target. I need to confirm that the surrounding block only runs when a target exists. The existing stuck-wolf test should also pin this down with a second wolf spawned next to the target. After forty ticks, the distant wolf must still jump, and the near one must still be at x 0.5.